Event posts on the LiveEventBus call `get` without any payload type, so each key's channel is effectively untyped. A subscriber can't tell from the call site what it will receive. I want every post to name its payload type, so that a mismatch between poster and subscriber shows up at compile time instead of at runtime.

In `enterpriseBind`, both branches build an `EnterpriseBindEvent` and post it under "ENTERPRISE_BIND_SUCCESS". One branch runs on success and the other when `enterpriseCode` is 202009. The `get` call has no type argument, so the observable's type is left to inference or a default. Other call sites do the same: "FOREGROUND_TO_FRONT" posts an empty String, and "REFRESH_COMMON_SETTING" posts a `CommonSettingBean`. The fix is to pass the payload class explicitly, for example `get<EnterpriseBindEvent>`. I'm keeping the existing keys instead of splitting success and failure into separate keys, because subscribers already tell them apart by code.

The argument order differs between the two branches. The 202009 branch puts the server text in the message slot and the fixed text in the title slot. I'm leaving that as it is, since this change is only about typing. I still need to check that every `observe` on these keys uses the same generic, so a mismatch there doesn't become a cast failure. A test should post to each key and confirm a typed observer receives the exact instance that was posted.